The sensing-start code in this connector keeps dead locals, a `DataHandler` that is never used and a throwaway `temp` object, plus an import that exists only for them. This clutters the method and raises unused-variable warnings. Clean it up without changing behaviour.

Right now the method clears `dataSet` and re-registers the `ResultMsg` listener on the mote. It then creates `Object temp` and declares `DataHandler handler = null`, and finally calls `process(temp, atmInt)`. The `handler` variable is never read. Its declaration is the only reason this class imports `org.selmeren.core.scs.DataHandler`, and that should probably be confirmed by searching the class for other uses before the import goes. The comment says `process` ignores its first argument, so `temp` only exists to be passed along.

I will inline `new Object()` into the call and drop the unused local and the import. I will keep the existing comment above the call, because it still explains the placeholder argument. I am not changing the `process` signature, since other callers may rely on it. The same cleanup applies to the sibling `TechConnector` and to similar temporaries elsewhere. There is no behavioural change to test. Compiling cleanly and confirming the sensing command is still sent after re-registering is enough.